In the rectified-report dialog, the "previous situation" label shows the wrong date and user. It takes the current row's date and user instead of the date and user recorded for the previous situation, so the history it displays is misleading. Also, when no row in the dates table is selected, the detail update should do nothing instead of trying to read a negative row.

The method that fills the detail fields reads from modeloDatas at index linha, but it only checks that getRowCount() is greater than linha. A negative linha passes that check, which is what a table usually reports when nothing is selected. The getValueAt calls would then fail. I'll also require linha >= 0 so that an empty selection leaves the fields alone.

The label text for the previous situation is built from the situation type, then " em " plus a date, then " por " plus a user. The date part already tests COLUNA_DATA_SITUACAO_ANTERIOR for null but then prints COLUNA_DATA. The user part tests and prints COLUNA_USUARIO. Both should use the previous-situation columns: COLUNA_DATA_SITUACAO_ANTERIOR and COLUNA_USUARIO_SITUACAO_ANTERIOR. Then the null check and the printed value refer to the same column, and a missing previous user no longer picks up the current user. I assume COLUNA_USUARIO_SITUACAO_ANTERIOR already exists among the column constants, and I'll confirm that. A test should load a row whose current and previous date and user differ, then check the label text. It should also cover a null previous user and a selection index of -1.